Two keyboard input problems need fixing. First, when the cursor blink cadence is 0, switching the cursor shape starts it blinking again, when it should stay fixed. Second, in line input with echo off, or at the start position, backspace is stored in the returned string as a literal character. A user who mistypes a hidden password and corrects it gets the wrong text back. Backspace should always remove the last stored character, and should only erase on screen when echo is on and there is something to erase.

Right now setTipoCursor pauses the blink thread only when the type is CURSOR_NULO. Any other type unpauses it, whatever the value of cadencia. So a cursor set to cadence 0, meant to stay steady, starts blinking as soon as its shape changes. I'll add cadencia == 0L to the pause condition. The other files in this change are tests, and one adds a test on HiloCiclico pause behaviour. Whether setCadenciaCursor treats 0 the same way probably still needs a look. A test should set cadence 0, switch to CURSOR_HUECO, and check that the cursor cell stays drawn.

In the input loop, backspace only counts as a deletion when echo is on and the cursor is past posicionInicial. In every other case it falls into the generic branch and gets appended. I'll split the two concerns. Any '\b' trims cadena, guarded by its length so substring can't fail on an empty string. Only when echo is on and the cursor is past the start do I call capaTexto.borrarCaracter. Tests should cover hidden input "clavx\be" returning "clave", and "b\b\b" after a prompt returning an empty string while the prompt stays intact.